Renaming an activity in its dialog leaves the task's activity map still keyed by the old name, so lookups by the new name fail. A renamed activity should be found under its new name and keep its position among the task's activities. The Results button under an activity's call list also needs to work from this dialog. Clicking it should open a Results table showing the values a simulation left on the selected call.

When the user presses Ok, `ActivityDialog` compares `formerName` with the name field. If they differ, it enters an empty block and then calls `activity.setName`. The activity's own name changes, but `task.getActivities()` keeps the entry under the old key. Anything that looks the activity up by name then misses it. Among the call-list buttons, only `btAdd`, `btEdit` and `btDelete` get this dialog as a listener. `btResults` is never registered, so it probably does nothing here.

For the rename, a plain remove-then-put would push the activity to the end of the map. Its order among the task's activities probably matters for display and output. So I copy the map into a `LinkedHashMap`, clear the task's map, and re-insert every entry, giving the new name to the entry whose value is this activity. I only do this when the map entry under `formerName` is this same activity. That covers the case where the dialog edits an activity not yet stored in its task. The test's order check depends on the task's map keeping insertion order, which is worth confirming. For results, I register the dialog on `btResults`. I still need to check how `actionPerformed` handles that source. `TaskDialog` has the same kind of stale key: other tasks' fan-in and fan-out maps are keyed by the task's name, so its Ok handler has to re-key those too.

The test adds a second activity, `a2`. It puts "waiting" = "0.25" into the call's results and clicks `btResults`. It expects a `ViewResultTable` titled "Results" whose cell (0,1) reads "0.25". It then renames `a1` to `a1b` and checks the keys are exactly `a1b`, `a2`, in that order, with the same instance under `a1b`.